The bottom-sheet dialog in ProfileClickListener, like dialogs and layouts across the codebase, is configured with bare numbers such as -1, -2 and 80. Comments are needed to explain them. The code should state its intent (full width, wrap height, bottom gravity) directly, so readers needn't decode magic values. Behaviour must stay the same.

Right now the loading dialog's window gets setLayout(-1, -2) and setGravity(80), and a comment explains that these mean match-parent width, wrap-content height and bottom gravity. The comment exists only because the numbers say nothing. The framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM have exactly those values. Using them keeps the behaviour the same and lets me drop the comment. ViewGroup is already imported here. Gravity is not, so I need to add android.view.Gravity.

I am keeping the change to named framework constants and not wrapping this in a helper. The same sheet pattern probably appears in several places, such as PhotoCommentsAdapter and ImageTaskCallback. A helper would change structure, and the goal here is readability only. Those other sites, and other raw values such as SDK level 29 and result code -1, should get the same treatment at the same time for consistency. The resource IDs like 2131296474 are a separate issue and I am leaving them alone. There is nothing new to test beyond checking that the dialog still opens full width and anchored to the bottom.